The dictionary adapter relies on bare numbers where Android and Java define named constants. It passes 0 as the Base64 flag, 2 as the cipher mode, and 8 as the speech button's visibility. It also casts `findViewById` results even though the target type is already declared. A reader has to know or look up what each number means, and the casts add noise. I'd like this code to read plainly, using the named constants and no redundant casts. Behaviour must stay exactly the same: entries decode to the same text, and the speech button stays hidden when speech is off.

Right now, when the adapter decodes a stored entry, it calls `Base64.decode` with a literal 0. It then builds a DES key from the first 8 bytes of the UTF-8 `derivedKey` and initialises the `Cipher` with a literal 2 before calling `doFinal`. When `speechEnabled` is false, it sets the speech `ImageButton`'s visibility to a literal 8. A comment has to explain that 8 means `View.GONE`. Both view holders fetch their views with `findViewById(...) as TextView` or `as ImageButton`.

Nothing here is broken. The problem is that the magic numbers hide intent. The fix is to use the names the platform already gives these values: `Base64.DEFAULT`, `Cipher.DECRYPT_MODE` and `View.GONE`. These are the values the literals stand for, so decoding, decryption and layout behave identically. `View` is already referenced in this file through `View.OnClickListener` and the holder constructors, so no new import should be needed. The existing comment about 8 meaning `View.GONE` can stay, though it becomes mostly redundant.

For the casts, the generic `findViewById` can infer the type from the declared property type. In `MeaningViewHolder` the properties are typed `TextView` directly. In `WordViewHolder` the assignments happen in `init`, so each property needs an explicit type for inference to work. `wordView: TextView` clearly has one. I expect `meaningView`, `partOfSpeechView` and `speechButton` are declared with types too, but I'll confirm before dropping the casts. I'm choosing inference over keeping explicit type arguments like `findViewById<TextView>` because the property types already carry that information. The one place that uses `findViewById<ImageButton>` on a chained call keeps its type argument, since nothing else would supply the type there.

The same tidy-up fits elsewhere in the project. Examples include `UriMatcher.NO_MATCH` in the content provider, a clearer `speechEnabled` name in `MainActivity`, and a version-code constant in `SettingsActivity`. A test should confirm that a known encrypted entry still decrypts to the same plain text. It should also check that list items built with speech disabled still have the speech button gone.